The profile photo flow on the personal info screen has two faults. If the user opens the camera and then backs out without taking a picture, the app still goes on to the crop step as if there were a photo. If a new photo's upload fails, the app forgets the face that is already on the profile, so the next profile edit, such as changing sex, can save the wrong face address. Cancelling the camera should do nothing, and a failed upload should leave the current face in place. Tests should cover both cases.

Right now, when the camera result comes back for request code 2, the activity only checks that UpadateImage.path is not empty before it calls startPhotoZoom. It never looks at resultCode. A cancelled capture leaves the path from the earlier setup, so the crop intent still starts. The upload thread also assigns face = response.data before it checks the status code and response.success. On a failed upload, face ends up holding whatever the error response carries. The later profile save probably sends that field and writes it back as faceurl, so the good face is lost even though faceurl in the preferences was never updated. The fix in the activity is to require RESULT_OK before cropping and to assign face only inside the success branch. While I am there, the FileOutputStream gets closed before the upload thread reads the file, and the catch widens from FileNotFoundException to IOException to cover that close.

In the test, the existing camera case should begin with a cancel. I take the next started activity for result, feed it RESULT_CANCELED, and check that the next pending started activity is not the com.android.camera.action.CROP intent. I use assertNotEquals on the action because it states the intent directly: whatever comes next, it is not a crop. After that, the normal take-and-crop path runs and has to reach "上传成功!" as before.

The take-and-crop steps are now needed twice, once for a good upload and once for a failing one, so I move them into a shoot(Activity, int) helper that returns the photo file. The caller keeps using the file it gets back. Copying the block a second time would only make the test longer and harder to follow.

The new section then sets StubServer down, takes a green photo, and waits for "上传失败!". The stub is reset in a finally block so a timeout cannot leave the server down for later tests. Next I change the sex to "女" through the dialog, wait until tv_sex shows it, and assert that faceurl in the preferences still equals the face from the successful upload. That pins the bug down: a failed upload must not change the face that the next save sends. It also relies on the sex save writing faceurl back, which I still need to confirm in the save handler.